The typed view-id wrapper and its factory go by the unclear names `xf` and `xh.a`. That makes view lookups such as the side controller stub and the move dialog's subject hard to read. Give them descriptive names everywhere they are used, with no change in behavior.

Right now SideStubInflater takes R.id.sideControllerStub and wraps it through `xh.a` into an `xf`. It then passes that, together with the ViewStub class tag from `blm.a`, into the lookup built by `acd.b(rootView)`. ContentMoveByPcFragment does the same for R.id.subject with TextView. The comment already says the raw id is wrapped as a typed id, but the names give no hint of that. I'm renaming the type to TypedViewId and the factory to TypedViewIds.of. This is a rename, not a new abstraction, so the lookup calls and their arguments stay exactly as they are.

Every import and every call site of `xh.a` and `xf` has to move together. That includes these two files and others that probably use them. Any leftover reference would break compilation, so the compile itself is most of the check. A test should confirm that the stub inflation and the subject text binding still resolve the same views.